The surface callback decides whether to forward a video surface's new size to the session by checking something called an "API level". That reads like the Android platform level, but the value is the connected session's interface version. The check should be clearly tied to the session's version so readers and maintainers aren't misled.

Right now both size callbacks return early when the holder or texture doesn't match or the owner is inactive. Otherwise they check owner.getApiLevel() >= 8. If that passes, they post a RemoteAction carrying width, height and a tag byte: 0 for the SurfaceHolder path and 1 for the TextureView path. Either way they then call owner.onSurfaceSizeChanged. The owner is probably the controller-side session connection, which keeps the session's interface version. Other code, such as the render command that tests the version against 2, already reads it as getSessionVersion. So I'll switch both calls to that name and leave the threshold of 8, the early-return guards and the unconditional local size report untouched. Only the name changes.

Any other callers of getApiLevel on the owner probably need the same rename, and I still need to check whether the old accessor should stay. A test should pin down three cases. With a session version of 7, nothing is posted but onSurfaceSizeChanged still fires. With version 8, both happen, with tag 0 or 1 depending on the path. With an inactive owner, neither happens.